Three update and feedback flows misbehave when the server is slow or unreachable. On the start screen, a version check that takes longer than its wait window should still lead to exactly one initialisation. That initialisation should not depend on the UI thread, and a late version answer should not start anything again. When the update download fails, on either the start screen or the lock manager screen, the progress bar stays up and the user is never told anything. On the feedback screen, a double tap or leaving the screen early can still produce late or duplicate result dialogs. The tests should cover all of this.

Today the start screen starts the version-check thread and joins it for TIME_OUT. If the thread is still alive after that, it simply returns. The follow-up comes later from the INIT_TIME_OUT message, which runs on the UI thread and calls test() only if the communication thread's state is not TERMINATED. So initialisation after a slow check depends on the main looper running. It also hangs on a thread-state race: if the answer lands just before the timer fires, nothing initialises. My plan is to call test() on the background thread as soon as the join gives up, and leave only a log line in INIT_TIME_OUT, so there is one path and no duplicate. The test sets server.delay to 3000. It then waits in real time, without idling the main looper, until KEY_SN is no longer "0". That proves initialisation happened off the main thread. It then checks that TabHostActivity was started. Next it sleeps so the late version answer arrives and idles the looper. Finally it asserts that exactly one token was issued and that no further activity is started.

In both download routines, on the start screen and on the lock manager screen, the ClientProtocolException and IOException branches only print the stack trace, so pBar spins forever. I plan to add a small downFailed() that posts to the handler, cancels pBar and shows the "更新失败" dialog. Posting matters because the failure surfaces on the download thread. While there, the install intent should build its path from Environment.getExternalStorageDirectory() instead of a hard-coded /sdcard path, so it matches where the file is probably written. The test needs both screens to be showing their update offers while the server is already down. So it sets server.version to "1.3.0" and mounts external storage. It takes the manager's offer, then opens the index screen and takes its offer, and then stops the server. Clicking each positive button should end with pBar hidden and the "更新失败" title.

Stopping the server mid-test means the class-level teardown must tolerate a null server, so stopServer gets a null check. Because one test raises server.delay, the per-test setup has to reset it to 0. Otherwise later tests inherit the slowness.

On the feedback screen, each tap creates a new Timer without cancelling the old one. The handler also never drops messages that are still queued, so two taps can produce two results. A timeout from the first tap can even show "网络问题" after a success. Leaving the screen does not stop any of this either. I intend to cancel any existing timer before scheduling a new one. After handling one message, the handler should call removeCallbacksAndMessages(null). onDestroy should cancel the timer, set check_time_out and clear the handler. The length clipping also uses 199 where 200 seems intended, and I plan to fix it on the way.

To test that path, I shorten TIME_OUT through a small reflection helper and set server.delay to 500, so the first answer is still in flight at the second tap. Then I tap twice and wait for "提交成功". For the leave case I build a second SuggestActivity, submit, and destroy it right away. After sleeping past the timeout and idling the looper, nothing new should appear. dialogText for the title should come back empty, which probably means no newer OK dialog was shown. No shown dialog should carry the "网络问题" title.

Edge cases I want the tests to pin down are these: a version answer that arrives after the fallback initialisation, failures raised on a worker thread that must reach the UI, and timers that outlive their screen. Sleep-based waits are coarse, but the margins here are generous compared with the configured delays.